The presenter has a public boolean that controls whether touches on the game board are handled. Its name says "locked", but it means the opposite: when it is true, touches go through, and when it is false, they are ignored. Comments repeat the wrong meaning. For example, opening a dialog is described as "input stays locked" when the dialog in fact starts taking taps. This trips up anyone reading the renderer, the tasks or the tests. The field should have a name whose polarity matches its behaviour, and the comments should be corrected. Game behaviour must not change.

Today `GamePresenter.inputLocked` is set to true whenever the renderer opens a dialog. That covers the double result, double offer, double confirm, message, resign response, resign offer, resign choices and round result dialogs. The touch handler queued on the GL thread calls `handle(...)` only when `inputLocked && !engine.inputLock`. The field's own doc comment already says it is "True while touches are handled." So true means input is accepted, and the name reads backwards. The comments in `BoardRenderer` follow the name instead of the behaviour. They say input "stays locked" while a dialog is open, and that it "unlocks" when the 1000 ms end-of-turn bar finishes, even though that branch sets the flag to false. `drawSpinner` returns early when the flag is true, and its comment says "input is locked", which is the reverse of what is happening.

The confusion gets worse because `GameEngine` has its own `inputLock`, whose name does match its meaning: the presenter handles touches only when it is false. Two flags with nearly the same name and opposite polarity sit side by side in one condition. That invites a wrong fix sooner or later, such as someone "unlocking" input by clearing the presenter flag and so switching touches off.

I could keep a "locked" name and flip every assignment and test to match it. That would touch every write site and every read, change the truth value in each, and risk turning a naming fix into a behaviour change. Renaming the field to `inputEnabled` and leaving every value as it is keeps the game exactly as it plays now. Only the reading changes. The engine's `inputLock` stays as it is. After the rename, the guard reads naturally as "enabled and not locked".

This is a mechanical rename, but it has to be complete. In `BoardRenderer` it covers every dialog opener, the opening-roll branch, the spinner-timeout branch in the draw loop, and `drawSpinner`. In `GamePresenter` it covers the field, the touch guard, and the dialog choice branches that clear it. Then there are the tasks that write it: `ClearTimerTask`, `StartAnimTask`, `NotifyBoardTask`, `StepTask`, `PickTask` and `ScrollTask`. `GameEngine` writes it when it decides the opening roll. `CpuMatchTest` polls it in its `until` waits. The comments need rewording too. The dialog openers should say touches are taken while the dialog is open. The spinner timeout should say input turns off. `drawSpinner` should say it draws nothing while input is enabled. Because the field is public, I still need to check for anything that refers to it by name outside the compiled sources, such as reflection or saved state.

As for edge cases, a few places set the flag to false and then back to true within one task. `ScrollTask` does this, clearing it before hiding the resign response and setting it again afterwards. Those sequences must keep their order. The spinner condition is also easy to misread. Nothing is drawn while input is enabled, and that rule must not be inverted along with the prose.

For testing, the existing `CpuMatchTest` waits, such as phase 4 or 5 with the flag true, should pass unchanged under the new name. That is the main check that behaviour did not move. A useful extra check would pin down three things: opening a dialog leaves the flag true and a tap on a choice is handled; once the end-of-turn bar passes 1000 ms the flag is false and taps are ignored; and the spinner draws only while the flag is false.